The comment popup registers a login broadcast receiver every time it is shown, but only unregisters it when dismiss() is called in code. If the user closes the popup another way, such as tapping outside or pressing back, the receiver stays registered and leaks. The receiver should be released however the popup closes, so repeated show/close cycles leave nothing behind.

Right now show() registers mLoginReceiver on mActivity, and the only place that unregisters it is our own dismiss(). That method destroys the presenter, calls mPopupWindow.dismiss(), then unregisters inside a try/catch. But the popup window can also close by itself, from an outside touch or the back key. That path runs onPopupDismissed(), which restores the dim with dark(mActivity, 1.0f) and calls mInnerDismissListener, yet never touches the receiver. So each show() that ends this way leaks one registration. onPopupDismissed() is probably wired as the PopupWindow's dismiss listener; I still need to confirm that.

I'll move the unregister call, keeping its try/catch, into onPopupDismissed(). Every close path goes through there, including our own dismiss() through mPopupWindow.dismiss(). That keeps one show() paired with one unregister. The other option, duplicating the call in both places, would unregister twice on the explicit path and depend on swallowing the exception. The try/catch stays for a dismissal without a matching registration. I'll also update the field and show() comments to say "dismissed" rather than dismiss().

A test should show the popup, close it through the window rather than dismiss(), and check that the receiver is unregistered. It should also run several show/dismiss cycles through both paths and check that none of them leaves a registration behind.